The import-playlist dialog and the code around it use custom callback interfaces, Action, Callback and an oddly named ar2, instead of plain Kotlin function types. Kotlin callers have to wrap ordinary lambdas in these interfaces and call unclear methods such as d(). That makes the code awkward to read and hard to connect with Compose helpers and Java classes that already use standard function types. The dialog's callbacks, and the code that passes them around, should take and call ordinary Kotlin function values, with behaviour left unchanged.

Today the dialog takes onDismiss as an Action and setImporting, onProgress and onItemImported as Callback. Its click handlers are anonymous ar2 objects that override d(), and the column body is an anonymous Callback. Dismissal goes through onDismiss.d(), which hides intent. The other callbacks already use invoke, so Callback appears to be a one-argument function under another name. Action and ar2 appear to be zero-argument functions reached through d().

I'm switching the parameters to () -> Any? and (Any?) -> Any?, and making the anonymous objects implement those function types, overriding invoke. The cancel and confirm handlers then call onDismiss() directly. The lambdas passed to importJob stay as they are apart from that call. I'm keeping the Any? signatures instead of tightening to Unit or specific types. Callers such as ActionCallback2, StateAction and DialogShowAction hand in Java classes that implement Function1, raw or as Function1<Object, Object>, so narrower types would break those call sites. The same switch has to happen everywhere these interfaces flow: ImportExportScreens casts to Function0 and Function1, FlagsInvoker's fields move to Function0 and Function1 and the class itself to Function2, and LyricsBodyFunction builds plain lambdas instead of ar2 and lr2 wrappers. UiNodes.clickable and UiNodes.emit probably need their parameter types checked so they accept the new function types.

This should not change behaviour. A test should check that cancel and a finished import each invoke onDismiss once, that the title falls back to pending.name when name is empty, and that progress and imported-item values reach their callbacks unchanged.